The contact list screen no longer builds. Its view model now exposes the checked friends through a getter method rather than a property. The notice dialog factory is also called differently now, so the named arguments used for the "no contacts" dialog don't match any more. The screen's code needs to follow the current API. Behaviour must stay exactly as it is: the OK button returns the checked friends and is enabled only when something is checked, back asks for confirmation when there is a selection, and an empty list shows the notice.

The activity reads `viewModel.checkedList` in three places. The OK button passes it to `setResultToFriendList` before finishing. The back handler shows the yes/no-with-checkbox confirmation only when `FRIENDLIST_DIALOG_CHECKED` is false and the list is non-empty. `clickEvent` enables the OK button when the list's size is not 0. The view model now offers the list through `getCheckedList()`, so the property access no longer resolves. I replace each read with the method call and keep every condition as it is. I could put a Kotlin property back on the view model, but other screens are moving the same way, for example `CompeCreateActivity` with its course adapter. Keeping one access style seems better than adding an alias just for this screen.

The "no items" notice currently calls `VerticalButtonDialogFragment.newInstance` with `titleResource`, `contentResource` and `buttons` as named arguments. Those names no longer work for this factory, probably because its declared parameter names differ or it cannot take named arguments from here. `GDOWebViewActivity` is dropping named arguments on the same factory too. I pass the values by position instead: title `R.string.common_notice`, content `R.string.friend_list_content_no_item_contactlist`, then the array with the single OK `IdButton` using id 0. I still need to check that the factory's parameter order really is title, content, buttons. Positional arguments would silently swap two `Int` resource ids if the order were different.

One thing to confirm is whether `getCheckedList()` builds a new list on each call or returns the live list. Either way the size and emptiness checks behave the same, and the list handed back in the result should carry the same entries. A test should pin down four things: the OK button's enabled state follows checking and unchecking, back with a selection asks for confirmation, back with nothing checked leaves at once, and an empty contact list shows the notice with the right title, body and OK button id.